Restoring fields from a null saved-state bundle throws a NotImplementedError for a String field that carries a string default. Restoring from a bundle that lacks the key applies that same default. Both cases should behave the same and give the field its default value, so screens with String defaults don't crash on a fresh start.

In Bundler's no-bundle path, the code picks a value by the field's type. Primitives like Int, Long and Char take their BundleDefault value or zero. Every other type falls into the else branch, which throws NotImplementedError whenever a default is present. The existing comment there says the bundle path accepts a String default, so the two paths disagree only in the case with no bundle. I'll add a branch ahead of the else: when the field is String and a default exists, use default.string. The else branch still rejects defaults on any other non-primitive and still resets plain object fields to null. I won't relax the rejection more broadly, because only String has a matching default slot.

The test in CollectionRulesTest declares a small class with a String var annotated with BundleKey and a BundleDefault string of "cat". It calls restoreFields on a null Bundle and asserts that the field comes back as "cat" rather than an exception being thrown.